The worker factory method in this class only accepts worker classes that extend our own WorkerBase. Any other WorkManager worker, such as a plain ListenableWorker or a coroutine-based one, is rejected as an invalid class and cannot be created, even when it has the usual (Context, WorkerParameters) constructor. The factory should build any WorkManager worker with that constructor, so workers do not have to inherit from our base class.

Right now createWorkerWithDefaultFallback resolves the class name with Class.forName and narrows it with asSubclass(WorkerBase::class.java). It then looks up the declared constructor taking Context and WorkerParameters, calls newInstance, and casts the result to WorkerBase. Every step sits in a try/catch that logs through LogHolder and rethrows. The return type is WorkerBase?, so the narrowing to our own type runs through the whole method. A worker that derives straight from WorkManager's ListenableWorker fails at asSubclass, gets logged as "Invalid class", and the exception is rethrown.

The fix I want is to use ListenableWorker as the bound everywhere in the method: the return type, the Class<out …> variable, the asSubclass target, the local worker variable, and the cast after newInstance. The comment about asSubclass should name the new bound too. A second lookup that tries WorkerBase first and then falls back would add branching for nothing, because WorkerBase is probably a ListenableWorker subtype already. The constructor contract and the log-and-rethrow handling stay as they are. Callers that used the WorkerBase? result need checking, since they now get a ListenableWorker?. Any that call WorkerBase-only members will need a cast or a change. Tests should cover three cases: a plain ListenableWorker subclass is created, a WorkerBase subclass still works, and a class that is not a worker or has no (Context, WorkerParameters) constructor still fails with the logged error and a rethrow.